Two problems on the screen listing expected and recent on-demand items. When a user comes back to it from another screen, no screen-name analytics event is sent, so return visits go uncounted. Tapping a list row that has no item behind it, such as a header, can crash the screen. Both should behave correctly.

The activity sends its screen name to analytics in onCreate, and a lifecycle method just before it calls AppUtils.disposeScreenNameAnalytics. That probably means the screen is only reported when it is first created. After the user leaves for another activity and comes back, the instance is restarted rather than recreated, so nothing is sent again. Overriding onRestart fills that gap: it calls super and then sends the screen name again with the class's simple name, which matches what onCreate already uses. I'm choosing onRestart over onResume so the first visit is not counted twice, since onResume also runs right after onCreate.

In the click handler, getItemAtPosition on the list view can return null for header positions, and the cast to OnDemandItem does not change that. showDetails probably expects a real item. I'll check for null and do nothing on those clicks. Tests should cover two things: leaving and returning to the activity sends exactly one screen-name event, and clicking a header position makes no showDetails call and does not crash.